Pressing Ctrl+C while the task tree has focus does not start counting. The tree's own copy binding takes the keystroke before the menu accelerator sees it. Ctrl+C should start counting on the selected task from the tree, just as Ctrl+A already triggers "analyze task" there.

In the tree's constructor, Ctrl+A is already unbound in the component's InputMap by mapping break_.keyA to "none". The comment explains why: the tree's select-all binding would otherwise consume the keystroke, and the menu accelerator for "analyze task" would never fire. Ctrl+C has the same problem, probably through the Swing look-and-feel's default copy binding on JTree. That binding sits in the focused component's map and wins over the menu's "start counting" accelerator. The fix is to map break_.keyC to "none" in the same spot and widen the comment to cover both keys. I prefer this to rebinding the menu item or dispatching from the tree itself. It matches the existing Ctrl+A pattern and leaves the menu as the single handler. Copying nodes through the clipboard from the tree is not something the selection setup relies on.

The counting test should press the key itself rather than fire the action directly. It should send "ctrl C" to main.treeView and assert that the task becomes main.activeNode. Then it should check that the existing Ctrl+P pause and resume still works afterwards. Whether break_.keyC is a plain Ctrl+C KeyStroke still needs a look.